Two classes each carry their own private copy of the logic that reads an element's name from the "nombre" attribute of the "Elemento" section in the manifest of the JAR holding a given class: getNombre in APlugin and getNombre in AComplemento. The copies are nearly identical, and any fix has to be made twice, so they can drift apart. The name lookup should live in one shared place. Callers of both getNombre methods should keep seeing the same result as today.

Right now APlugin.getNombre(Class pista) takes the code-source location of the class and decodes the URL through URI and File. It opens that path as a JarFile, gets the manifest and reads "nombre" from the "Elemento" section. If the section is missing it returns null. An IOException is printed and also ends in null. AComplemento.getNombre does the same thing with different variable names and comments. Its comment notes that a class loaded from a directory can't be opened as a jar and yields null. The only reason for the problem is the duplication. Nothing is wrong with the behaviour itself.

The package structure already has AComponente in conectables.componente, and it probably sits above both plugins and complementos conceptually, so I'll make it the single owner of this lookup as a static getNombre(Class). An alternative would be for AComplemento to call APlugin.getNombre, since it already imports APlugin. That would tie complementos to the plugin class for something that isn't plugin-specific. I'll keep both existing getNombre methods as thin one-line delegations so no caller changes. Then I'll drop the now-unused java.io.File, IOException, URI and jar imports from APlugin. AComplemento keeps File and IOException because other code there still uses them.

The shared method has to keep the current behaviour exactly: URL decoding of the location, null for a missing section, and printing plus null on IOException, including the directory case. A test should check three things. A jar with an "Elemento" section and a "nombre" value returns that value. A jar without the section returns null. A class from a directory returns null. Both APlugin.getNombre and AComplemento.getNombre should agree with AComponente.getNombre.